The test helper that finds an item by name scans every registered item and compares names one by one, which is slow and roundabout. The test that gives the five roots should look up the "dorsalia:cs" item directly by its registry name instead.

Right now the shared test base class, LoadedMod, has a static item(String) helper. It walks all of ForgeRegistries.ITEMS.getValues(), compares each item's getRegistryName().toString() with the given name, and throws IllegalArgumentException when nothing matches. The Forge registry already offers keyed lookup through getValue(ResourceLocation), so the linear scan repeats work the registry does itself. I drop the helper, along with its ForgeRegistries import in the base class, and have theCsItemGivesTheFiveRoots call ForgeRegistries.ITEMS.getValue(new ResourceLocation("dorsalia:cs")) directly, importing ResourceLocation and ForgeRegistries there.

There is one edge case. The old helper failed loudly on an unknown name, but getValue may hand back null or a default entry. If the item is missing, the failure would then show up inside hold or later in the assertions, probably less clearly. Any other test still calling item(...) also needs a look, since the helper goes away. The test itself keeps pinning down that right-clicking with the cs item sets every ROOTS flag on the player's entity data.